The routing and snapshot code uses unclear names. Port has a `getName2()` accessor. Snapshot.Segment has fields called `count` and `source`, but they hold a group id and a connector type. This makes the code hard to follow and easy to misuse. The names should say what the values mean, with no change in behaviour.

In RoutingMap, the left and right level ports get their labels from `getName2()` plus " L" or " R". `createSnapshot` looks up the routing group with `segment.count`. The comment on Port's `getName2` calls it "the label as lists show it". So it really is a display name. ChannelStrip overrides it to join stereo sibling labels. The Segment field `count` is filled from `track.index` in `createSegment` and passed to `findGroup`, so it is a group id, not a count. I am renaming, not wrapping the old names, because a deprecated alias would keep the confusion alive. `getName2` becomes `getDisplayName`, `count` becomes `groupId`, and `source` becomes `connector`. Port also has `resolveDisplayName`, which returns an observable, so the plain getter must stay clearly separate from it.

Every override and caller has to move together. That includes ChannelStrip's override and its `super` calls, the Snapshot constructor, Timeline's default `createSegment`/`createSnapshot`, and this file. Other users of `getName2`, `segment.count` or `segment.source` still need a search. A test should check that labels, including paired stereo strips, and snapshot group lookups come out the same as before.